In HomeActivity, two local variables have names that don't say what they hold. `childAt` in the banner indicator loop is a dot ImageView. `someData` in the big-data permission check is the first permission item. Rename both so the banner-dot and permission code is easier to read and maintain. Behaviour must stay exactly the same.

The banner page-change callback loops over the children of home_dots_ll. It casts each child to an ImageView, stores it in `childAt`, and sets ico_banner_circle1 or ico_banner_circle0 depending on whether position % count equals the index. The name only says how the view was fetched, not that it is an indicator dot, so I'm calling it `dot`. In the permission handler, after checking that dataPemissionBean has items, the code takes the first ItemsBean into `someData`. It shows the no-permission toast when pid is 0 and otherwise passes andversion to IntentUtil.toDataWebActivity2. `someData` says nothing, so `dataPermission` fits better.

This is a rename only. Every use sits inside its own block, so nothing outside the file changes. I'm leaving the misspelled type and field name `dataPemissionBean` alone, because fixing it would touch the bean class and other callers. There are no edge cases and the logic is untouched, so it needs no new test. A compile and a quick check that the dots still switch and that the permission toast and navigation still work are enough.